The chat save and lookup callbacks copy their own fields into local variables before using them. The copies have unclear or misleading names: message_, messageType_, message1, login, visitor_, and a Message called lastConversation. This makes the callbacks harder to read than the logic needs, and the lastConversation name suggests the wrong type. I want these callbacks to refer to their fields and parameters directly under their real names. Nothing about how conversations, messages, visitors or the user status text are saved or shown should change.

In the conversation lookup callback, the start of the method stores the chatActivity field in instance, messageType in messageType_, and message in message_, and then uses only those copies. If a conversation object comes back, it gets its type, messageType, last message, last message id, from/to users and ids set. It is marked unread and its count is incremented. The last-message text changes only when the message has text. Then it saves with a ConversationSaveCallback. On the create path, instance.conversation is built the same way and saved with a NewConversationSaveCallback. Any other error shows the generic error message. The same copying happens in ConversationSaveCallback, NewConversationSaveCallback, MessageFileSaveCallback, ImageMessageSaveCallback, ChatStatusUpdater, and VisitorGetCallback. In VisitorGetCallback the thing copied is the method parameter itself.

None of these copies do any work. The method reads each alias right away and never reassigns it. The fields are probably set once in the constructor, so reading the field gives the same value as the copy. The names also hide meaning: lastConversation in NewConversationSaveCallback is a Message, and login in ChatStatusUpdater is just the user being displayed. I will drop these aliases and use message, messageType, conversation, user and visitor directly. I will keep the instance local for chatActivity in all of them that have one, because it is used heavily and renaming it adds churn without making anything clearer. I will also keep ParseFile image in MessageFileSaveCallback and the final fromUser/toUser copies in VisitorGetCallback for now. They are not misleading, and this should stay a naming cleanup.

The main thing to check is shadowing. In the lookup callback the parameters are object and throwable. There is no local or parameter named message or messageType, so the bare names resolve to the fields. In VisitorGetCallback, visitor already is the parameter. I should still confirm that no callback field is reassigned somewhere else while a callback is running. If one were, reading the field later in the method could give a different value from a copy taken at entry. Given how these callbacks are built, that seems unlikely. The remaining callbacks not covered here probably have the same pattern, and I will apply the same change to them.

A test should show that behavior is identical. For an existing conversation, every last-message field, the from/to users and their ids are overwritten, read is set to false, and the count goes up by one. A message with null text keeps the previous last-message text. The create path fills instance.conversation the same way. Errors still show the generic message. For the status updater, no last-seen value, hidden status, and the two age thresholds should still produce the same strings.